Several static helper methods in the SentryWrapper$$ExternalSyntheticApiModelOutline0 class use meaningless parameter names like str, z and i. Anyone reading or calling them has to look up the wrapped Android API to learn what each argument means. The parameters should have descriptive names matching the platform calls they forward to, with behavior unchanged.

Each of these helpers just forwards its arguments to one platform call. The DelegateLastClassLoader factory takes a String named str and a parent ClassLoader. The AppBarLayout helper passes a boolean z to setKeyboardNavigationCluster. The two TextInputLayout helpers pass an int i to onProvideAutofillStructure and onProvideAutofillVirtualStructure. Because the names say nothing, the javadoc and the wrapped method are the only way to learn the meaning. I'll rename them after what the platform expects: dexPath for the class loader path, isCluster for the keyboard-navigation flag, and flags for the autofill structure flags. The class and method names themselves, such as m, m$1 and m_2, are unclear too, but other code probably calls them by those names. Renaming them would reach beyond this file, so I'm leaving them as they are.

Parameter names are not part of a Java method's call signature, so callers need no changes. Overload resolution stays the same, and both m(TextInputLayout, ViewStructure, int) and m$1 keep their exact types. The empty stubs and the PriorityQueue factory are already clear enough, so I'm not touching them. No new test is needed because behavior doesn't change. A clean compile, plus any tests that already use these helpers, should show that the forwarding is intact.